In MomentsActivity, the three places that open the media type picker (for post media, the header media, and the banner media) check the chosen type against the bare numbers 1 and 0. It is not clear which number means picture and which means video, and any change to how the dialog numbers its choices would quietly swap the branches. The checks should name the picture and video choices as the dialog defines them, so readers can see the intent and the callers stay in step with the dialog. Behaviour for users should stay the same.

Each of the three MediaTypeSelectDialog callbacks in MomentsActivity checks onSelectMediaType's int against literals. A value of 1 opens an image picker: selectMultiImage with a limit of 9 for post media, and selectImage for editView.setHeaderMedia and setBannerMedia. A value of 0 opens selectVideo. Nothing in the activity says why 1 is a picture and 0 a video. That pairing is a contract owned by the dialog, and the activity copies it three times. If the dialog ever renumbers or reorders its options, these branches flip with no compile error.

The fix is to compare against the dialog's named constants, TYPE_PIC and TYPE_VIDEO, at all three sites. I still need to check that these exist on MediaTypeSelectDialog and that TYPE_PIC equals 1 and TYPE_VIDEO equals 0 today. If they do, the behaviour is unchanged. If their values differ, the activity would start reacting differently, so I need that check before I trust the swap. I could declare local constants in the activity instead, but that keeps a second copy of the dialog's numbering. Referring to the dialog's own names keeps one source of truth. An enum would need changes to the listener signature, which is more than this needs.

The if / else-if structure stays as it is, so any other value, such as a cancel code if the dialog has one, still does nothing. I'll search the project for other callers that compare against raw 0 and 1, since they have the same problem. A test should pin that choosing picture in each of the three dialogs leads to the image selector (multi-select with 9 for posts) and choosing video leads to selectVideo.